When the tray image cannot be downloaded (unreachable host or a wrong `carscout.tray.image` URL), the app does not get a working tray icon when it hides to the tray. Users then have nothing to click to bring the window back. The tray icon should still appear, using a bundled image instead.

In `hideApp`, `image` starts as null. The code then tries `ImageIO.read` on the URL from the `carscout.tray.image` property. If that read fails, `image` probably stays null, and building a `TrayIcon` from a null image fails. So no icon is ever added to the `SystemTray`. The app depends entirely on a remote image that may not be reachable.

The simplest fix is to give `image` a real default before the download attempt. I'll load `/favicon.png` from the classpath through `Toolkit.getDefaultToolkit().getImage(...)`. A successful download still replaces it, so the remote image stays the first choice. This is better than building a fallback inside the catch path, because the default is in place whenever the download throws. I still need to confirm that `favicon.png` sits at the resource root. `ImageIO.read` can also return null instead of throwing, which would overwrite the default, so that path still needs a look. A test should point the property at a missing image and then check that exactly one tray icon is registered and the login window is not showing.